The emergency contact presenter still pulls its HTTP client, request helpers, utilities and network-error dialog from the old internal SDK packages. The other account API classes are moving to one shared networking package, and the old locations are going away. Once they do, this presenter will no longer build, and bind-contact flows would depend on a second copy of the networking code. The presenter should use the same shared networking and error-handling code as the rest of the account module. Both contact requests and the error shown when the network is unavailable should behave as they do today.

Today the presenter imports HttpClientProvider, HttpRequest, SdkUtils and NetworkErrorHandler from account.sdk.internal.core.common. Both request paths build an OkHttp request by hand. Each serializes the request with Gson, logs the URL and JSON under "NetWorkProxy", posts the body with HttpRequest.JSON_MEDIA_TYPE and enqueues it through HttpClientProvider.getClient(activity). When a request can't go out, the code hides the loading view on a BaseActivity and calls NetworkErrorHandler.showNetworkError(activity). The sibling API classes are being repointed from app.auth.* to app.net.http, app.net.error and app.util. This presenter has to follow, or it stays tied to the old package.

The shared HttpRequest exposes its JSON type as the static mediaType, set to "application/json; charset=utf-8". The error handler's entry point is handle(activity). So I swap the imports and those two references and leave the control flow alone. The shared class also offers send(), which would remove the hand-built request. I'm not taking it here, for two reasons. It calls callback.onStart() before enqueueing, which this presenter never triggers, and that could interact with the loading view it already shows. It also logs only the URL, which would drop the JSON parameter logging these paths keep. Moving to send() can be a separate step once the callback's onStart behaviour has been checked.

I still need to confirm that handle() shows the same network error UI as showNetworkError did. I also need to check that the shared SdkUtils offers whatever this file uses from the old one, and to search for other references to the old internal package. A test should check three things for both contact requests. The posted body carries the JSON media type and the same Gson payload. The call is enqueued on the shared client. On the network-error path, hideLoading runs before the error handler is invoked.